The factory that builds the address-switching manager is written against types with unclear short names, such as c.a.a_2, f.a.a_2 and com.squareup.b.b_2, and calls an opaque method b(). These do not match the public API of the dependency-injection and Otto event bus libraries the app relies on. The rest of the code is moving to the real library types, and the manager's constructor will now expect the Otto Bus. This factory needs to follow suit. It should expose a properly typed factory and obtain its dependencies through standard injection providers, so it compiles and wires up as before.

Today the factory implements the raw type c.a.a_2 with no type argument. Its only accessor is b(), declared to return Object, and it delegates to createManager(). Every dependency field and constructor parameter is an f.a.a_2<...>, and each value is pulled with .b(). The bus dependency is typed as com.squareup.b.b_2. The static create method returns c.a.a_2<AddressSwitchManager>. None of these names say what they are, and they are not the types the libraries publish. Callers therefore get an untyped Object and have to trust that it is a manager.

The immediate need comes from the manager itself. AddressSwitchManager's constructor now takes a com.squareup.otto.Bus and posts through eventBus.post(...). The other classes in this area are being moved the same way, to Bus, rx Action1 and the like. Once the manager expects Bus, this factory can no longer hand it a b_2, so it has to move too. While I am here, I want the factory to match the injection library's own contract. That means implementing dagger's Factory<AddressSwitchManager>, taking javax.inject Provider<T> for every dependency, and calling get().

I could keep the raw implementation and just swap the bus type. That would leave get() returning Object and leave a raw type in place, which defeats the point. Instead I make the class implement Factory<AddressSwitchManager> and narrow get() to return AddressSwitchManager, which a covariant override allows. I keep createManager() as the body, so the construction logic lives in one place. The create method keeps its parameter order and returns the typed Factory.

Several behaviours must stay exactly as they are. The fourth provider, dbHelperProvider, supplies the AddressManager, and the fifth, addressDaoProvider, supplies the ShopCache. The field names suggest the opposite, but the constructor order is what counts. Swapping them would make the wrong object act as the address store, so I leave the order and the names alone. The null checks remain plain asserts, which only fire with JVM assertions enabled, so a null provider still passes silently otherwise. I am not changing that here. Every get() builds a fresh manager and pulls one value from each provider at that moment. There is no caching, and any scoping has to come from the providers themselves.

Whatever wires this factory into the component probably needs a look. It should pass Provider instances and expect a Factory back. The sibling factories in the project likely carry the same unclear types and should get the same treatment so they fit together. The imports change from com.squareup.b.b_2 to com.squareup.otto.Bus, and dagger.internal.Factory and javax.inject.Provider are added.

A test should build the factory from stub providers and check several things. Each get() returns a new, non-null AddressSwitchManager, and each call consults every provider exactly once. The AddressManager provider ends up as the manager's addressDao and the ShopCache provider as its addressHandler, so the fourth/fifth routing is pinned down. The Bus from the bus provider should be the one that receives AddressListChangedEvent when the manager posts it. It is also worth checking at compile time that create(...) returns a value whose get() is typed as AddressSwitchManager, with no cast.